When the app update check gets no usable result back from the update lookup, the stored response can end up null. This happens for both logged-in users and guests. The app should treat that case the same as a failed fetch, so the update flow always sees a defined outcome.

In AppUpdateServiceHelper, both the signed-in path and the guest path call an update-lookup function inside try/catch. The signed-in call takes versionNumber, contextActivity and currentAccessToken. The guest call takes Constants.APP_VERSION_Nr, contextActivity and null. Whatever that function returns is assigned as the result. Only a thrown exception falls back to Enumeration.AppUpdateResponse.ErrorFetchingUpdate. The callee probably returns a nullable AppUpdateResponse, so a silent null slips past the catch. Later code that switches on the response then sees neither a real answer nor the error value.

The simplest fix is an elvis fallback to ErrorFetchingUpdate at each call site. That reuses the value the catch already produces. The comment on the signed-in path notes that a failed call keeps that default while isUserValid stays true, so a null result now follows the same path as a failure. I'd rather not change the callee's return type without checking its other callers. Tests should stub the lookup to return null and check that ErrorFetchingUpdate comes out for both the user and guest paths.